TakeOrderActivity, the order-taking screen, is hard to read because several local variables have names that say nothing about what they hold. Examples are mmmss, mm (used for at least three unrelated things) and another mm returned as a flag. Anyone tracing the payment and reward-deduction logic has to work out from context what each one means. I want these locals renamed so their names describe their contents: the order id, a goods id, the amount left to pay, and the deduction flag. Behaviour must stay exactly the same.

In TakeOrderActivity, several local variables carry meaningless names, and `mm` is reused for quite different values. In initEbank, `mmmss` holds payInfo.getOrder_id() and is put into the bundle under the key "id". In the loop over mList, `mm` holds each item's getId(), which is appended to a comma-separated StringBuffer. In the block that reads mDetailToGoBuyBean, `mm` is getTotal() minus the parsed dk_price, and its sign decides whether the "可抵扣" text is shown.

The same name appears in the four pay-button branches. There `mm` is priceTotal minus the parsed mJiangLiJinGoHttpDY, and a value of zero or less switches mPayWayId to 8. Finally, inside mKouChuJiangLiJin, `mm` is a 0/1 result. It becomes 1 only when mJiangLiJinGoHttpFlag is 1 and mRadioButtonSavingWallte is checked.

Because one name covers an id, two kinds of remaining amount, and a flag, a reader cannot tell at a glance what a comparison against `mm` means. I'll rename each local to match its content:
- `orderId` in initEbank.
- `goodsId` in the loop.
- `leftToPay` for both subtraction results, since in every case it is the total minus the reward deduction.
- `deduct` for the flag, which matches the existing 抵扣 comment beside it.

I'm keeping the scope to locals only. Fields like mJiangLiJinGoHttpDY and mPayWayId, and the method mKouChuJiangLiJin itself, are also poorly named. But renaming members could ripple into other classes, layouts or reflection-based code, and that needs a separate look. Locals are confined to their method, so renaming them cannot change behaviour as long as each new name doesn't shadow or collide with something already in scope. I need to check that `orderId`, `goodsId`, `leftToPay` and `deduct` aren't already fields or locals in the enclosing methods. A clash with a field would silently redirect reads, which is the one way this could go wrong. The bundle key "id", the comparison operators (>= 0 in one place, <= 0 in the button branches), and the value 8 for mPayWayId all stay exactly as they are. I'm not tidying the asymmetry between >= and <=, because that would be a behaviour change, not a rename.

The same cleanup is happening in DetailsActivity, SpecialListActivity, OrderdetailsActivity and MainActivity, where locals like striptuple, string22, st and tempUrlfrom get descriptive names. This file should follow the same local-only approach. Nothing outside this class refers to these locals, so no other file needs to change because of this one.

There is no new logic to test. The meaningful check is that the class compiles and the checkout flow behaves identically. A test around mKouChuJiangLiJin could confirm it returns 1 only when the flag field is 1 and the wallet radio button is checked, and 0 otherwise. A test of the pay-way selection could confirm mPayWayId becomes 8 when priceTotal minus the deduction is zero or less. The bundle built in initEbank should still carry the order id under "id".